On the car mileage-missing screen, a successful submit only shows a "提交成功" toast and the screen stays open. The user can submit again, and the previous screen does not learn that anything changed. The screen should close and report its result back, as the other car screens do.

Right now the binding gets `vm` and `carDataModel` by direct assignment, and `subTextView` calls `checkSubmit()` before `submit()`. The `operationResult` observer only calls `showToast`. Nothing ends the activity, so the caller never receives a result and never reloads. The refuel and detail screens are moving to `finishAndResult` with their message, so I'll do the same here and keep the text "提交成功". That closes the screen and hands a result back in one step.

The screen also has to follow the shared layer it is built on. The layout probably now exposes `setViewModel`/`setCarData` and a submit view with the id `sub`, as the refuel screen uses. The validation helper is probably now `checkInput`. The empty `onRetry` override should go, since the base class probably no longer declares it; I still need to check that. `executePendingBindings()` stays right after the data is set.

A test should check two things. After a successful operation result, the activity finishes with a result. When the input check fails, tapping the submit view sends nothing.